On the TuneIn page, each audio row in the browse list has a preset button, but pressing it does nothing. Browsing works, and tapping a station plays it on the current speaker, but there is no way to keep a station for later. Pressing the preset button on an audio row should save that station, with its title and stream, among the TuneIn presets and confirm with a toast naming the station. If the station's details cannot be fetched, the page's message line should show the failure. Users expect presets to be the quick way back to stations they like.

Right now TuneInFragment builds a TuneBrowseAdapter and hands it to the list. Row clicks already work: a link row goes one level deeper, and an audio row calls TuneBrowseProxy.fetchDetail and then plays the resolved MusicItem through PlayService. The adapter offers an item-click hook for its per-row button, TuneBrowseAdapter.OnItemClickListener, which passes a position and the item list. The fragment never registers for it, so that is probably why the preset button is dead.

I'll have the fragment implement OnItemClickListener and call setItemClickListener(this) in the setup next to setAdapter. In onItemClick I can't store the raw TuneRadioItem, because the stream URL only exists after the detail lookup. So I reuse fetchDetail just as playback does. On success I set item.sourceType to "TuneIn", pass the item to AlbumDao.addTuneInStation, and show a toast through WAApplication.instance.showToast using a new tunein_preset_saved string. On error I reuse the service_failed message, the same as the play path. I need to add the imports for AlbumDao and List, and update the class comment. I'm routing this through the existing DAO, not writing to the database from the fragment, so the preset lands in the same storage the rest of the app reads. The test queries tb_album_info under a TuneIn-specific folder_name. I still need to check that addTuneInStation writes to that folder.

The tests should open the page the way the program does, from the source menu. To support that, LeftPageFragment needs to return TuneInFragment for "TuneIn" and RhapsodyFragment for "Rhapsody", and a test helper, MenuPages, clicks the menu row by title. The new test browses Music, then Jazz, then presses the vmore button on "Blue Note Radio". It should wait until the presets query contains that title paired with its stream URL, which is derived from TuneUrls.browseUrl. That pins down both the wiring and the saved data. click() should also await its row first, because the rows load asynchronously.